The SDK's internal names no longer say what they hold. The shared holder of the app context, executor and API URL is named after threads. The request helper's auth client and the auth client's own HTTP client and stored credentials are named inconsistently across callers. Configuration still reaches into them under the old names. I want Configuration to keep exactly its current behaviour: the SSL toggle, the API URL override, and API-key or user/password login that only resets the session when the credentials change. It should work against the consistently named internals, so that the token rules can be exercised directly in tests.

Configuration works today on the request helper and its JWT auth client. The SSL toggle swaps the helper's client for a trust-all one or rebuilds it with createClient. It then locks the auth client and does the same to its separate client, calling resetClient when turning the setting off. setApiKey and setUserPass build a Basic credential string and compare it with the stored one. Only when it differs do they clear the session, set both auth-type fields to APIKEY or USERPASS, and store email, credential string and, for setApiKey, the key.

The need is naming, not behaviour. The shared holder is becoming AppComponents, a service locator with context, executor, user agent and setApiUrl. The auth client's fields are settling on httpClient, password, currentAuthType, clearCredentials and initClient. The helper exposes it as credentials and builds clients with buildClient. Other callers such as the data manager, file utilities, Indication and the location dispatcher are moving to the same names. Configuration has to follow, or it stops compiling. It is odd that the field holding the whole Basic header is called password; the value stored there does not change, only the name does.

I considered keeping the old names as aliases beside the new ones, but that leaves two ways to reach the same state. The synchronized blocks depend on every caller locking the same auth-client object, so I'd rather have one spelling everywhere. Each rename here maps one-to-one, so I keep the structure untouched. That means the same lock objects, the same equality guard before clearing, and the same order of assignments.

One detail: setApiUrl in Configuration already assigns endpoint.url and then calls AppComponents.setApiUrl. That call, from what I can see of the holder, assigns the same field again. This is harmless, and I leave the flow alone rather than widen the change. The local options variable there stays unused, as it is now. The early returns for a null URL or an unchanged URL stay in place. For the SSL path, locking the auth client while swapping its httpClient still matters, because requests may be built from it concurrently.

What a test should pin down, against the stub API server: an APIKEY or USERPASS client set up the way setApiKey and setUserPass leave it gets a token. Its currentAuthType becomes TOKEN and its header starts with "Bearer ". Crossing a password into the key slot, or the other way round, yields no token and an empty header, while the credentials stay in place. A 401 from a server that has forgotten the token should fetch a fresh token and retry once. The remaining callers outside these files, and the other fields the test touches, still need a look to confirm they all use the new names.